World entity definitions loaded from the resource archive come back with the wrong identity. After looking up definition 3, getId() does not report 3, so anything keyed on a definition's id cannot rely on it. Opcode 24 must also reliably resolve the movement type by its id, so a byte of 1 gives TYPE_B, and opcode 23 must resolve the interact type the same way. All decoding paths should agree. A test that decodes a small archive entry should pass, checking the id, the fields and that repeated lookups return the same cached instance.

When lookup misses its cache, it reads the file for the id from resourceStore, builds a new WorldEntityDefinition, stores the id as -2116836410 * id, and then runs decodeOpcodes on a PacketBuffer if the data is not null. The id field is kept in scaled form, and getId() probably multiplies by a matching constant to get the plain value back. -2116836410 is even. With 32-bit wrapping, multiplying by an even number has no inverse, so at least the high bit of the id is lost and no decoding constant can recover it. That explains why getId() does not return the id that was looked up. The fix is an odd multiplier that is the inverse of whatever getId() and any other reader of id use. 993600593 is odd. Before I rely on it, I still need to confirm that its product with the reading constant is 1 modulo 2^32.

Opcodes 23 and 24 turn a byte into an enum through EnumLookup.find. Opcode 23 uses the array from EnumClassHolder.getEnumClass, and opcode 24 uses the three candidates TYPE_A, TYPE_B and TYPE_C. The comment at opcode 24 says TYPE_DEFAULT is not among the candidates, so it remains only when opcode 24 never appears. MovementType implements IdentifiedEnum and reports its ordinal as its id, so a byte of 1 should give TYPE_B. I want these calls to go through EnumLookup.findById, whose name says it matches the byte against each candidate's id rather than its position. I still need to check EnumLookup to see how the current find behaves and what findById returns when nothing matches. It is probably null, which would leave interactType or kind null instead of keeping the previous value, and that is worth knowing.

The same opcode switch exists in three places: the instance decodeOpcodes, a static variant that writes through thiz, and a second instance copy. Each has its own opcode 23 and 24 cases with different guard arguments. All six calls need to change together. If they don't, a definition would decode differently depending on which path reads it. The guard bytes and trailing integer arguments stay as they are.

For edge cases, EnumClassHolder returns an empty interactTypes array until the client fills it. An opcode 23 lookup against an empty array must therefore fail gently rather than throw, and I need to check that. Missing data is already handled, because decoding is skipped when data is null. Opcode 24 with an id outside 0 to 2 must not produce TYPE_DEFAULT by accident.

The test should write an archive entry for definition 3 that covers the animation, bounds width, height and x, the name "Ship", action "Board", opcode 24 with value 1, and opcode 26 with 0xffff. It should then assert that getId() returns 3, that kind is TYPE_B, that interactive is true, that getModel() is null, that the bounds entries are shared as expected, and that a second lookup(3) returns the same instance. The id assertion is the one that catches the multiplier bug directly.